When the part list fragment's view is destroyed while a part-list request is still running, the response still arrives and updates the old adapter and views, such as the empty-list message. The late answer should be dropped once its view is gone, and a recreated view should load again on its own.

Right now getPartList builds the ApiService.getPartList observable, subscribes on io and observes on the main thread, then throws away the returned Subscription. Nothing can cancel it. If the fragment goes onto the back stack or its view is torn down before the network returns, the Observer callbacks still run. They touch the adapter and toggle message visibility on views that no longer belong to a live layout. MyOrderFragment has the same problem with getOrderDetail, so I plan to use one approach in both places.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView rather than onDestroy. The view is the thing that goes stale, and a new view triggers its own load. The field can still be null if no request ever started, so I need a null check. Calling unsubscribe on a subscription that has already finished is harmless. A test should destroy the view while a request is pending and confirm that none of the Observer callbacks run afterwards.